The REST callback classes, including the product-categories one, implement an opaque interface `d90.f_2` with methods `a` and `b`. They read the HTTP status through `restResponse.a.d`. Nobody can tell from that code which method handles failures and which handles responses, or what `.a.d` means. Retrofit's own `Callback`, `Call` and `Response` types should be used directly in all these callbacks, with their usual method names. Retrofit can then drive the callbacks without an adapter, and the code becomes readable. What each callback does with failures, 401s and successes must not change.

`ProductCategoriesCallback` implements `d90.f_2<ArrayList<WebsiteProductCategoryResponse>>`. Its `a(d90.d_2, Throwable)` forwards the failure to the listener only when one exists. Its `b(d90.d_2, d90.v_2)` builds a `RestCallArgs` even when the listener is null, checks `args[1]`, and returns early when `restResponse.a.d == 401`. The names `f_2`, `d_2`, `v_2`, `a`, `b` and the field chain `.a.d` are unclear. Their shape matches Retrofit's callback, call and response, with `.a.d` being the status code. I want the real `retrofit2.Callback`, `Call` and `Response` here, with `onFailure`, `onResponse` and `code()`.

I could keep the `d90` names and add a comment or a thin wrapper. That leaves two parallel vocabularies and still needs an adaptation step wherever Retrofit delivers results. Switching the implemented interface is cleaner. It keeps the method bodies as they are apart from reading the status through `code()`, so the null-listener handling, the `args[1]` check and the 401 early return all behave as before. The same rename applies to the sibling callbacks: `HotelListCallback`, `KycDocumentUploadCallback`, `RewardsCallback`, `ListResponseCallback` and `HotelDetailCallback`. Those keep their own differences, such as which ones return early on a null listener.

The `Call` and `Response` objects are passed straight on to `ApiCallback.onFailure` and `onSuccess2`. Those signatures, and any code that registers these callbacks through `enqueue`, still need a look to make sure they accept the Retrofit types. A test should check three things. `onFailure` reaches the listener only when one is set. A response whose `code()` is 401 reaches neither listener method. A non-401 response reaches `onSuccess2` with the same call and response objects.